ResponseCallback, our base for typed network callbacks, is built against unreadable single-letter classes and methods (c.i.b.a.c.b_2, e.e_2, a(...)) in place of the OkHttpUtils StringCallback and Gson APIs it actually relies on. That makes it hard to read and to maintain, and it breaks as soon as the rest of the project moves to the real library types. It should build against the proper library APIs and keep its current behaviour.

Today ResponseCallback<T> extends c.i.b.a.c.b_2. It overrides two methods both named a. One takes an e.e_2 call, an exception and an id, and passes the exception on to onError(e). The other takes an Object response and an int id, casts the response to String and passes it to parseResponse. The constructor captures the generic argument through c.d.a.y.b_2.b, and parsing uses GsonUtils.getGson().a(...). GsonUtils is moving to the real com.google.gson.Gson, and ShopFragment now uses StringCallback and okhttp3.Call. So these names have to match, or the class will not compile against the new types.

I am switching the superclass to com.zhy.http.okhttp.callback.StringCallback. The overrides become onError(okhttp3.Call, Exception, int) and onResponse(String, int). That removes the cast, because the response is already typed as String. I replace the type capture with $Gson$Types.canonicalize and the parse with fromJson. The behaviour stays the same. The "Missing type parameter." check is still there. Any parse exception is still printed and routed to onError, and a null response body still reaches fromJson exactly as before. Subclasses such as the one in MainActivity only implement onSuccess and onError(Exception), so they need no change. A useful test feeds a JSON string to onResponse for a ResponseCallback<UserBean> and checks that onSuccess gets a populated bean. It should also check that malformed input lands in onError.